The app converts dp to pixels through several differently named helpers: `toPx` and `dp2px` on `DensityUtils2`, plus `dpToPx` and `dp2px` on `DensityUtils`. This makes adapters and activities inconsistent and harder to maintain. All callers, including the rounded goods-image corners in the goods list adapter, should go through one conversion helper.

Right now `GoodsRightAdapter` builds the 5 dp corner radius for each product image with `DensityUtils2.toPx(mContext, 5.0F)` and passes it to `ImageLoader2.loadRoundedImageWithPlaceholder` with the `img_food_def` placeholder. The sibling adapters build the same 5 dp radius with `toPx`, though `GoodsSelectAdapter` calls `ImageLoader2.loadRoundedImage` without a placeholder. Several activities use `DensityUtils.dpToPx` or `DensityUtils.dp2px` for item-decoration spacing. I'm settling on `DensityUtils2.dp2px` as the single entry point, because it already exists and reads clearly. Keeping `toPx` as an alias would preserve the duplication I'm trying to remove.

The edit here is small: the call becomes `dp2px` with the same context and 5.0F argument. The placeholder and image URL stay the same. I still need to check that `dp2px` returns a type the loader's radius parameter accepts, since `toPx` may have differed. The other call sites, `GoodsSortAdapter`, `GoodsSelectAdapter` and the activities, switch over in the same sweep. A test should confirm that 5 dp still yields the same pixel radius at a few densities.